The dialog setup code in PPTFragment, like the other fragments and activities, still casts every findViewById result explicitly to AppCompatEditText, AppCompatTextView and so on. These casts are noise and trigger redundant-cast lint warnings. Removing them would make the dialog code shorter and easier to read, with no change in behaviour.

In the zip dialog, PPTFragment looks up edt_folder, cancel and ok from dialog_zip_file and casts each result by hand. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, so the IDE flags them. The runtime check does not disappear. If the view is the wrong type, a ClassCastException still happens at the assignment, just as it does today. I am keeping the final modifiers and the variable types so that the inference still works and the anonymous listeners can still capture the variables.

The same pattern appears in WordFragment, PdfFragment, StorageActivity and OtherListActivity, and probably in other files too. I am cleaning those up together so the codebase stays consistent. There is no new behaviour to test. A build with no cast warnings, plus a quick check that the zip dialog still opens and the keyboard focuses the name field, should be enough.